The start screen test fakes a device with no store app by hand, building a browser resolve entry for one Play Store address and turning on activity checking inline. Other test classes (the detail/starred and settings/HD ones now being written) need the same "only a browser is installed" setup. That setup should live in the shared test base so every test can fake it for a given address in one call.

Right now StartTest clicks menu_rank, expects the market:// address, and then builds a browser-only world by hand. It creates a VIEW intent for the http Play Store address and a ResolveInfo with packageName "browser" and name "Browser". It registers that ResolveInfo through main's package manager shadow and calls checkActivities(true) on the app shadow. The final assertion reads the expected data string back from that local intent. This is about eight lines of Robolectric plumbing in the middle of a menu test, and the new test classes probably need the same "no store app" situation. Copying it into each would spread the details.

I'll move it into AppTest as a small package-private method that takes the URL, with a doc comment saying that only a browser answers, and only for that address. It will use app.getPackageManager() instead of an activity's manager, since the helper has no activity at hand. This should probably reach the same shadow, but I still need to check that. The three imports move from StartTest to AppTest. Because the local intent goes away, the assertion in StartTest must spell out the http URL itself. The test should still show two things: the market:// link is tried first, and with checking on it falls back to the browser address.